BaseFragment's liveness check is becoming a read-only property named isFragmentLive instead of a method. Fragments and helpers that still call it as isFragmentLive() no longer compile, and this screen is one of them. Every caller needs to read the property instead, so the project builds again. The guards must behave as before: late results, rejections, profile updates and countdown ticks are still dropped once the fragment is gone.

In ConnectingMessageFragment, the liveness check guards four places. The chat-result observer returns early when the fragment is not live. The reject observer cancels countDownTimer, sets isRejectedToMe and pops the back stack only while the fragment is live. The profile update hides searchConnectLayout only while live. The countdown's onTick returns early when not live. All four call isFragmentLive() as a function. Once BaseFragment exposes the check as a property, probably a Kotlin val with a getter, those calls stop resolving.

I am only changing the syntax to property access. Each condition keeps its current polarity, and what each guard protects stays the same. I am not adding a method wrapper in BaseFragment to keep the old call form. That would leave two names for the same check, while the other callers (CountdownListener, CallProfileFragment, the call event handlers) are moving to the property anyway. I still need to search for any remaining isFragmentLive() calls, including in IncomingFragment's isFragmentLiveView. Because nothing changes at runtime, the check that matters is that the project compiles. A useful test is that a reject arriving after the view is destroyed neither pops the back stack nor cancels the timer.